The edit-text dialog fragment gets the input method manager through an opaque l() helper, both when it builds its view and when hideKeyboard runs. The soft keyboard should open and close through the fragment's own hosting activity, which tests and other hosts can rely on.

Right now EditTextDialogFragment calls l().getSystemService(Context.INPUT_METHOD_SERVICE) in two places. The first is where it builds its view, just before toggleSoftInput with SHOW_FORCED. The second is inside hideKeyboard, which is wrapped in a try/catch. The name l() is unclear, and it hides which Context the lookup goes through. Any lookup of this service needs a Context, and for a dialog fragment the obvious one is getActivity(). I'll call getActivity() directly in both places and leave the keyboard behaviour itself alone: it still forces the keyboard open, and it still hides using editText's window token no matter which view is passed in.

One edge case is that getActivity() can be null once the fragment is detached. hideKeyboard already catches exceptions around that call. The view-building path sits inside the view lifecycle, so the fragment should be attached there. l() may have other callers and should probably get a look. A Robolectric test should open one of these dialogs, for example through the picker flow, and check that confirming does not throw.